TMWebView crashes with a ClassCastException when it is created with a Context that is not an Activity, such as an application or wrapped context. Its page-load timeout check and its empty-HTML handling both need to run on the UI thread without requiring an Activity.

Right now TMWebView casts its stored context to Activity and calls runOnUiThread in two places. One is the timeout TimerTask, which checks webView.getProgress() < 100 after the deadline. The other is the branch that runs when the fetched html is empty and calls webView.stopLoading(). Callers that pass an application context, a service context or a ContextThemeWrapper hit a ClassCastException on a background timer thread, and that probably takes the process down. The only thing either place needs from the Activity is access to the main thread. Posting to a Handler bound to Looper.getMainLooper() gives that for any Context. I will also drop the Activity import, since nothing else in the file seems to use it.

The other option is an instanceof check with a fallback. That keeps two code paths and gains nothing. One difference to note: runOnUiThread runs the code inline when the caller is already on the UI thread, but post always queues it. The timer path is off the main thread anyway. The empty-html path is probably off it too, but that still needs a check. The existing null checks on webView inside the runnables stay as they are, so a view that is torn down before the task runs is still handled. A test should build TMWebView with an application Context, trigger the load timeout and the empty-html case, and assert that no exception is thrown and the runnables run on the main looper.